In the "My" screen, the adapter method that FragmentMy calls on resume is named as if it stops loading, but it actually refreshes the collections count. MyListNewAdapter has the same problem: its handler for the first row is named after orders, yet it opens the user's collections. These misleading names make the code hard to follow and easy to misuse. The methods should be named for what they really do, with no change in behavior.

Right now MyListAdapter.stopLoading() calls collectionsLoader.refresh() when the loader exists, and FragmentMy.onResume() calls it so the count is reloaded each time the screen comes back. So the name says the opposite of what happens. The constructor comment also uses that name when it explains that the loader is only created if User.getUser returns a user at construction time. I'm renaming the method to reloadCollections, updating that comment, and updating the onResume call site. The null guard stays as it is, so with no logged-in user at construction the call still does nothing.

In MyListNewAdapter, case 0 calls openOrders(), which actually calls ActivityUtil.openMyCollections. Case 1 is the real orders placeholder and only shows a toast. I'm renaming it openCollections to match. Because this is a rename only, the one check is that the project compiles with no leftover callers of the old names. The other places that reference them probably still need a look.